The hand-written JSON adapters for fullscreen ads and VAST content are built on an in-house JSON layer under io.privonor.wave: JsonAdapter, JsonAdapterProvider, JsonReader, JsonWriter, ParameterizedTypes and Util. We want these adapters to run on Moshi directly. Each adapter should be constructed from a Moshi instance and should resolve its nested adapters through Moshi. This lets the rest of the project register them with a standard Moshi setup. Parsing behaviour must not change. That covers required and optional keys, null handling, and skipping unknown keys.

Each adapter today, such as VastContentJsonAdapter, extends io.privonor.wave.JsonAdapter and takes a JsonAdapterProvider in its constructor, under the parameter name joshi. From that provider it builds its child adapters by calling joshi.adapter with a type, an empty annotation set and a field name. Generic child adapters get their types from ParameterizedTypes.newParameterizedType. Examples are the OrientationAwareValue of Media or Companion, Set<String>, List<Verification> and List<UniversalAdId>. The reader and writer types and the Util helpers come from the same package. Because of this, the adapters only work with the in-house provider and not with a plain Moshi instance.

The call shapes already line up with Moshi's API. Moshi.adapter(Type, Set<Annotation>, String), Types.newParameterizedType, JsonReader, JsonWriter and com.squareup.moshi.internal.Util cover everything these classes use. So the migration is a matter of swapping imports and the constructor parameter type. I could have written a shim that makes JsonAdapterProvider wrap Moshi, or regenerated the adapters. The shim keeps the custom layer alive for no benefit. Regenerating risks changing the hand-tuned option ordering that the comments warn about: the selectName indices drive the when branches. A minimal edit leaves the options lists and fromJson/toJson bodies as they are. I am keeping the parameter name joshi to avoid touching every call site inside the classes, even though the name is now a bit odd.

Not every dependency maps cleanly. com.squareup.moshi.internal.Util is an internal package. I need to check that the Util functions these adapters call exist in the Moshi version we depend on and keep the same signatures, for example missingProperty and unexpectedNull. Otherwise this will fail at compile time or, worse, behave differently in error messages. JsonReader.Options and selectName must also behave as the in-house ones did, so that "eventTracking" through "universalAdIds" still map to branches 0 through 8.

The same swap has to go through every sibling adapter: FullscreenAd_MRAIDJsonAdapter, FullscreenAd_VastJsonAdapter, the Companion Html and IFrame adapters, and probably the rest of the VAST family. Anything that constructs these adapters or registers them in a factory will need a Moshi instance instead of a JsonAdapterProvider, and I still need to look at those sites. Once nothing references the io.privonor.wave JSON types, they may be removable, but that is a separate decision.

Tests should round-trip a full VastContent through a Moshi built with these adapters. They should also confirm the edge cases the class comments promise. Missing or null "verifications" and "adServingId" must be accepted. Missing required keys must fail. Unknown keys must be skipped. For the Companion Html and IFrame adapters, a test should cover the nullable "clickThrough", and for the MRAID adapter the non-null URL fields.